The depth table code and related panels are full of explicit casts that the compiler no longer needs. Examples are casting the result of the table model's `getObjectAt`, `getParentRow().get()`, event row objects, `computeIfAbsent` results, and a cloned `boolean[]` back to types they already have. These casts add noise, hide where the types actually come from, and make IDE and compiler warnings harder to read. I want these redundant casts cleaned out so the code reads plainly, and I want no change in behaviour at all.

Right now the depth table panel casts values whose static type already matches the target. `model.getObjectAt(modelEventIndexRow)` is cast to `DepthTableRow` in the cell renderer. `previousRow.getParentRow().get()` and `row.getParentRow().get()` are cast to `DepthTableRow`. The `depthFieldInfoMap.computeIfAbsent(...)` result is cast to `DepthFieldInfo` in one place but not in another nearby. `getFieldsEnabled().clone()` is cast to `boolean[]`. In the event handler, `event.getRowObject()`, `getLinkedEvents().get(0)` and `getParentView()` are cast the same way. These casts are probably left over from a time when the model, row and event types were raw or returned `Object`. Now that they are parameterised, the casts are redundant.

Removing a cast is only safe where the expression's declared type is already the target type. So for each site I need to confirm the signature. The model must be generic over `DepthTableRow`. `getParentRow()` must return `Optional<DepthTableRow>` or a subtype. The event must be typed so that `getRowObject()` yields `DepthTableRow` and `getLinkedEvents()` yields a list of `DepthTableEvent`. `getParentView()` on the panel must return `DepthTicketView`, and the map must be declared with `DepthFieldInfo` values. Cloning a `boolean[]` already returns `boolean[]`, so that cast is certainly redundant. If any of these signatures were wider, dropping the cast would simply fail to compile, which is a useful check rather than a silent risk.

I could also add `@SuppressWarnings` or leave the casts in as documentation. Neither is better. Suppression hides the noise without removing it, and the variable declarations already state the type. Changing the generics themselves is out of scope; I only rely on them.

Edge cases are minor. A redundant cast to the same static type has no runtime effect, so null rows still flow through to the existing `row == null` checks unchanged. The clone still protects the theme's own array before flags 0 and 1 are forced true. The `SLResultsPagePanel` row getter gets the same treatment, and other files with the same pattern probably need a look too. A test does not really pin new behaviour. The main guarantee is that everything compiles and the existing depth table and order-entry tests keep passing.